Toast calls across the app pass a bare `1` as the duration argument to `showToastMessage`. A reader has to know that 1 means "long". The duration should be spelled out with the platform's named constant, so intent is obvious and the toasts keep behaving exactly as they do today.

In the cash-out screen's submit check, two guards show a toast and return early: one when the partner agreement is not accepted, one when `alipayAccount` is null or blank. Both pass the literal `1` as the duration. The same literal appears in the search, certification, deep-link, recharge, report and publish code, so I'll fix them together. Android's `Toast.LENGTH_LONG` has the value 1, so replacing the literal with it changes nothing at runtime; the argument just becomes readable. I would rather use the platform constant than add a project-specific one, since the helper probably forwards the value to `Toast` anyway, and I still need to confirm that.

Each touched file needs an `android.widget.Toast` import. The overloads differ: some take a context, some take only the message. So I'll keep each call's existing argument shape. The order of the guards and their messages stays as it is. I'll grep for any remaining `showToastMessage(..., 1)` calls in files not yet touched. No new test is needed. A build plus a quick check that these toasts still show for the long duration is enough.